When a user has no subscriptions, the subscriptions page should send them to the hot videos of every category. That link opens the classify screen with an empty category id, and today the screen crashes instead of listing all categories.

Right now ClassifyActivity builds a Category from categoryId with Integer.parseInt. That throws NumberFormatException for null, empty or non-numeric text. RouteClickListener's subscriptions route already passes category_id as an empty string with type_id "1". So as soon as the subscriptions page offers a button to that route, the activity fails before any fragment is added. I want an empty categoryId to mean category 0, which stands for every category.

I could change the route to send "0". But the empty string is what the listener already produces, and handling it in the activity also covers other callers. TextUtils.isEmpty covers null as well as "". Non-numeric text still throws, and a null categoryType still breaks the switch. Neither is in scope here. I still need to check that the backend treats id 0 as "all".

A test should click the button on an empty subscriptions page and confirm the intent carries category_id "". It should then build ClassifyActivity from that intent and assert the items fragment fills with the hottest movies across all categories, with the most played one first.